PreviewFragment decides whether to show the play icon by checking the path's extension, but it relies on a separate project-local string helper, text.StringUtils. Related screens in the app are dropping that kind of helper in favour of the Kotlin standard library. This fragment should follow suit without changing when the icon appears, including the case-sensitive extension match.

Right now PreviewFragment sets view2's visibility with a chain of StringUtils.endsWith calls from text.StringUtils. It checks ".mp4", ".avi", ".mov", ".wmv", ".mkv", ".flv", ".webm" and ".m4v". The result is 0 when any of them match and 8 otherwise. The third argument is false, and the existing comment says the match is case-sensitive, so ".MP4" hides the icon. I'm swapping the helper for kotlin.text.StringsKt.endsWith, whose third parameter is ignoreCase. Passing false there keeps the case-sensitive behaviour the comment describes, so the comment can stay as it is.

I could use the plain String.endsWith from Java, but the same migration elsewhere uses StringsKt.endsWith with an ignoreCase flag, for example ImagePreviewFragment with true. Staying on that call keeps the style consistent and the flag explicit. I'm not making the match case-insensitive here, since that would change behaviour. The first check uses the local path variable and the rest use this.path. I'm leaving that alone, though they probably hold the same value after the checkNotNull. With the text.StringUtils import gone, I should look for any other uses of it in the project before removing the helper. A test should pin down that "a/b.mkv" shows the icon, "a/b.jpg" hides it, and "a/b.MP4" still hides it.